The move controllers need to run the nearest-item finder by calling the finder object itself. Right now they have to call its explicit find method. Alongside that, the finder has to keep compiling now that pictogram locations live under a new property name. Its station-position callback also now expects a whole-number stop distance.

NearestItemFinder.find walks every rail item and builds a list of candidate locations from the main location plus item.pictogramList, keeping the smallest distance. When the nearest station point lies within alertDistances.approachRange, it reports that station through callback.updateTrainPosition and returns it. The controllers want to treat the finder as a plain callable, the same way ApproachingItemFinder is getting treated, so I'm adding an operator invoke that simply delegates to find. This keeps one implementation and no duplicated logic. It is better than renaming find, because other callers probably still use that name.

The rail item's pictograms are now exposed as symbols, so the location list has to read that property. The callback now takes an Int distance, so I convert stopDistance with toInt, which truncates toward zero. The approach-range comparison keeps using nearestStationPoint.distanceTo(state.location), not stopDistance. A test should confirm that invoke returns the same item as find. It should also check that symbol locations still count toward the nearest distance, and that the callback receives the truncated value.